The timer that broadcasts the current time uses a helper called updateTextView, but that helper never touches a view. It only formats the time. The name misleads readers, and the helper stores its result in a pointless temporary before returning it. Tidy this up without changing behaviour.

When the "prefSettingsTimeCheckbox" preference is on, the timer's run logic builds an intent for SHOW_TIME_BROADCAST_ACTION and puts the result of updateTextView() under the TIME extra. That helper sets the `date` field from Calendar, formats it with a fresh "HH:mm" SimpleDateFormat, and returns the string. The name suggests UI work, but the helper only produces a value. I'm renaming it to currentTime and returning the formatted value directly, without the local `s`.

I'm keeping everything else as it is. A new formatter is still created on every call, as the existing comment explains, so no shared SimpleDateFormat is introduced. The helper still assigns the `date` field, and the broadcast payload does not change. The method is private, so the only caller to update is the broadcast site. A test should check that the TIME extra is still a two-digit 24-hour "HH:mm" string when the preference is enabled.